The Enrichment Chamber screen test stops too early. It puts uranium dust in the machine by reaching into the block's item capability, waits 20 ticks and checks that the green progress bar is 12 pixels wide. It never checks that a cycle finishes, that the dust is used up or that anything comes out. It also skips the path a player or command would take. The test should load the machine the way a player or command does, read the result from the screen as it is shown, and confirm that a full cycle turns dust into output and clears the bar.

Right now the `IronghemberScreen` test gets the block's `Capabilities.ItemHandler.BLOCK` handler from the `Direction.UP` side and calls `insertItem` on slot 0 with three uranium dust. It then ticks 20, looks in `Frame.gui.fills` for the `0xFF00AA00` fill and checks that its width is 12. That tests a sided handler, not the container itself, and it reads raw fill records. It also ends halfway through processing. If output never appeared, or the bar never went away, the test would still pass.

I'll load the machine with `/item replace block 3 -60 3 container.0 with shilkamod:uranium_dust 3` and assert the exact feedback line. That proves the dust lands in slot 0 through the vanilla container path. After the first 20 ticks I'll read the text `screen` dump, which the test already uses for the title. It should list the slot contents, the background image at 176x166 and a 12x10 green fill. I check the same bar through the same view a user reads, and I don't need `GuiGraphics`.

Then I tick 20 more. By then one dust should be used, leaving x2 in slot 0. The output can be either `enriched_uranium` or `uranium_residues`, and I don't want to fix which output slot it lands in. So I match slot 1 or 2 with a pattern, not an exact line, and put the dump in the failure message. After that cycle no `#FF00AA00` fill should be left. The `GuiGraphics`, `Direction` and `Capabilities` imports are no longer needed. `List` is now used in this test, so I need to check that it is imported.